Collage layouts look wrong on non-square images: in at least one layout a cell's spacing is sized from the bitmap height where the width is meant, so the cells do not line up with the right edge. Saving a temporary cropped bitmap also seems to leave a file open on every call. Both faults should be fixed and covered by tests so they do not come back.

The layout test currently builds rects only for a 400 by 400 bitmap and checks how many come back. On a square, width and height are equal, so a layout that uses bitmapHeight / 3 where bitmapWidth / 3 belongs gives the same result and the test cannot catch it. I will run a chosen set of type/variant pairs on a 1200 by 600 bitmap, where the two differ. Each rect list holds x, y, right space, bottom space, width and height at indices 0 to 5. For every cell I check that x plus width stays within 1200 and y plus height within 600. If the right space is nonzero, x plus width plus that space must equal 1200 exactly. If the bottom space is nonzero, y plus height plus it must equal 600. This pins the height-for-width mistake in the case 5 branch, and it also checks the other layouts I list against the same rule.

For saveTempBitmap, the FileOutputStream is held in a local, and I need to confirm it gets closed on every path. Probably it does not, so I will move to try-with-resources and catch IOException. To test it, I count the entries in /proc/self/fd before and after a save and expect the same number. I save once first so that anything opened lazily the first time does not skew the count. This needs the tests to run on a Linux JVM, where /proc/self/fd exists.